In `setWebview`, the local string that holds the HTML loaded into the web view is named `mBiodata`, but it holds the privacy policy text. The `m` prefix also suggests a member field. The variable should have a name that says what it holds, so readers are not misled.

Right now `setWebview` builds an HTML string with a justified body. The string opens with "Your Privacy is very important to us" and ends with a contact address. It is passed to `wvBiodata.loadDataWithBaseURL` as "text/html" with "utf-8" as the charset. The local is called `mBiodata`. The name is wrong twice over: the `m` prefix is the convention for member fields, not locals, and "biodata" does not describe privacy policy text. Renaming it to `privacyPolicy` fixes both, and only this method references it, so nothing else has to change. I considered also renaming `wvBiodata` or the activity itself. Those names probably reach into layouts or other code, so I am leaving them for a separate look.

The rename does not change behaviour. The content, MIME type, charset and null base URL all stay as they are. There is no logic here for a test to check. At most, a check could confirm that the web view still renders the same policy text, including the non-ASCII characters that the existing comment mentions.